The zk question child fragment still talks to the network through the old base-library callback type, the old request-body helper and an unclearly named subscribe call. Screens that do the same work, such as the question train activity and the question bank child fragment, are moving to the shared HTTP subscriber and request-parameter builder in the base library. This fragment should make the same requests and react to results exactly as it does today, while using the same helpers as the rest of the app. That keeps networking code consistent and lets it build against the updated base library.

Right now the fragment builds request bodies with RequestParams.toRequestBody in four places: loading what the user has done (loadUserDid), loading courses by group, loading daily practices, and the direct TikuApi call to getPaperCountBySubCourseIds. Results come back through BaseCallback, both in the CustomUtils.getCollectionList call that comes before opening the question screen and in the paper-count request. That request is subscribed with a method called l6, and it is unclear what that is meant to be. The sibling screens that change alongside this one already use RequestParams.build and CommonSubscriber from com.taltevan.base.http, and they replace l6 with subscribeWith. This fragment is one of the places still on the old names.

I am doing a direct rename-level migration and not a redesign. Each call site keeps its params map, its network check and its fallback (showNoNetworkView, or dismissing courseLoadingDialog and showing the "无网络链接" toast). Only the helper that turns the map into a body changes. For the two callbacks I swap the anonymous class's parent type and keep the overridden bodies as they are. subscribeWith is the normal RxJava way to attach a subscriber after compose(RxResultUtils.handleResult()), so it replaces l6. I could have routed the paper-count request through the presenter like the other calls, but that would change structure beyond what this migration asks for, so I leave it as a direct RetrofitClient call.

The thing to watch is callback semantics. The comment on the collection-list request says success and failure both dismiss loadingDialog and both start the activity with request code 0. So CommonSubscriber has to expose a protected onSuccess with the same shape, and a failure hook that the existing override still matches. I need to check the failure method's name and signature on CommonSubscriber. If it differs, the failure path would stop compiling, or quietly stop starting the activity. The paper-count onSuccess null check stays unchanged. I also need to confirm that this file's RequestParams import points at com.taltevan.base.util, which is where the sibling files now import it from. I should also look at whether CustomUtils.getCollectionList already accepts the new subscriber type.

A test should pin down several things. Each presenter load receives a body built from the same params as before, including userId when the user is logged in. The no-network branches still make no request. The collection-list flow dismisses the dialog and starts the question activity on both success and failure. A null paper-count response leaves the UI untouched.